Rods drawn at angles other than 0, 45 and 90 degrees come out with the wrong length. The pixel staircase of the axis inflates the polyline, and the end extensions to the outline aim in a skewed direction. Lengths should match the drawn rod at any angle.

Right now each end of the axis is extended to the outline by toOutline, and the direction comes from a pixel k steps back along the path. Here k0 and k1 are the EDM values at the first and last pixels. Near the tip the EDM is small, so k can be 0 or 1. At 0 the back pixel is the end pixel itself and the direction falls back to x. At 1 it is the neighbour, which on a skewed rod is often just a one-pixel spur or a staircase step, so the line to the outline leaves at the wrong angle. I'll clamp k0 and k1 to at least 2 so the direction is taken past such a spur. The Math.min and Math.max guards still keep the index inside short paths, and the toOutline comment should say the half width is at least two pixels.

The other half of the error sits in Axis.getLength. Summing every pixel step overstates a line that runs between the axes and the diagonals. So it should sum chords over several points at a time instead. The rod test should then loop over in-between angles such as 20, 30 and 60 as well as 0, 45 and 90. It should check that the measured length and width stay close to the drawn ones for each rod size.